The theme's color CompositionLocal is named `LocalApiProvider`. The name suggests an API provider rather than theme colors, which misleads anyone reading call sites that use it for surface, background and icon tint colors. Rename it to `LocalThemeColors` across all screens so the name reflects what it supplies.

In the journal entry screen, the Scaffold's `backgroundColor` reads `LocalApiProvider.current.surface`, and the check icon's tint reads `LocalApiProvider.current.iconTint`. The values are theme colors, but the name implies something API-related. The other call sites that read `iconTint`, `background` or `backgroundColor` from the same local have the same problem. One of them even imports it under the alias `LocalAppColors`, which shows readers already find the name confusing. I want one honest name, `LocalThemeColors`, used directly everywhere, with no aliases.

This is a rename only. The properties read from it (`surface`, `iconTint`, `background`, `backgroundColor`) keep their names, so the rendered colors should be identical. The declaration in `app.ui.theme` presumably needs renaming too, and probably the theme code that provides its value. I'll search the project for leftover references, including fully qualified ones such as `app.ui.theme.LocalApiProvider.current` and aliased imports. Those call sites still need a look. Nothing new needs a test. A successful compile plus existing screenshot or UI tests should confirm the colors are unchanged.